Several test classes each open the toolbar search in their own way. SalesTest and ReportsTest each keep an identical private helper, and MastersTest and CartTest inline the same three steps. The tests should share a single way of opening a screen's toolbar search, so that changing that behaviour means editing one place.

Today SalesTest and ReportsTest each hold a private searchView(Activity). It finds R.id.action_search in the menu of the R.id.toolbar Toolbar, expands that item's action view, and returns it as an appcompat SearchView. MastersTest and CartTest repeat the same steps inline before calling setQuery. TestSupport already holds the shared test helpers, for example withBackendDown, waitUntil, recycler and assertWorkerStepKeepsRows. I'll move the helper there as a package-private static with the same body, and add imports for MenuItem, SearchView and Toolbar.

Each caller then uses TestSupport.searchView, and I drop its now-unused imports. ReportsTest still needs SearchView because it keeps a local variable of that type. PurchaseTest has its own searchView that calls idle() first and has a try block, so its behaviour differs. I'll leave it alone apart from a stray orphaned doc comment, which probably belongs to a helper that has already moved. I'll delete the same orphaned comment in ReportsTest. While I'm there, StartTest can use withBackendDown instead of its manual stop/try/finally. Nothing new needs testing: the existing search tests already exercise the shared helper.